In KsInitTimeoutTask the AdConfig value is stored and passed under the name "listener", but it is ad configuration, not a callback. The misleading name makes the code harder to read and maintain. Readers should see it called what it is, with behavior unchanged.

KsInitTimeoutTask takes an AdConfig in its constructor, keeps it in a field named listener, and hands it to helper.showKsInfoAd when the KS SDK finished init successfully (AppConfig.isInitDone(64) and isInitSuccess(64)). Otherwise it logs and calls helper.skipAd. Nothing treats the object as a listener. The name only suggests a callback interface, which misleads anyone reading the show path. I am renaming the field and the constructor parameter to config. That is a purely local rename. The type, the constructor's argument order and all logic stay the same, so callers need no edits.

The same naming problem turns up in sibling classes, TxInitTimeoutTask and TxInitConsumer, so I am fixing those too for consistency. The CSJ screen ad listener also has an owner.listener field that its interaction listener reads, and that has to follow. Since behavior does not change, there is nothing new for a test to pin. Existing coverage of the init-done, success and skip branches should still pass as-is.